The primary-key IN (...) clause built in SelectVisitor writes key values without quoting. This gives broken SQL whenever the primary key is a string, date or other non-numeric type. Key values of any type should come out as proper SQL literals, so lookups work for non-numeric keys too.

Right now the loop over each TxcLine's fields checks each field against pkName. For every match it appends a comma, except before the first value, and then appends field.getValue() straight into the StringBuilder. The existing comment admits this only stays correct when getValue returns numbers. A varchar key such as abc becomes IN (abc), which the database reads as a column name or rejects. A key that holds a quote character is worse.

I don't want to quote strings here with my own special case. I'd rather hand each value to TxcObjectWapper.appendParamMarkerObject, which already turns a Java object into a literal and appends it to the builder. That way strings, dates and numbers all go through one formatting rule. Duplicate keys are still kept, and the comma logic stays as it is. The comment needs rewording to match.

Tests should pin down that numeric keys render as before, probably unquoted, and that string keys come out quoted, with embedded quotes escaped. I'll confirm the exact output against TxcObjectWapper. A null key value is worth checking too.